In the product sheet, picking a value for a distinctive attribute loads the variant into the same image slider, but each reload adds another page-indicator line under the slider, so the lines stack up. The slider should always show exactly one indicator, however many times it is reloaded.

The slider setup in ProductSchedaViewModel attaches a PagerSnapHelper and then calls addItemDecoration with a new LinePagerIndicatorUnderLayoutDecoration. The existing comment already admits the problem: each call adds another decoration, so when the binding runs again the decorations stack. Picking a distinctive attribute value reloads the variant into the same RecyclerView, and that reload runs the binding again. The fix I'll make is to add the decoration only when getItemDecorationCount() is zero. That keeps the existing view and avoids removing and re-adding decorations. This assumes the indicator is the only decoration on this RecyclerView. That holds for this setup, but it still needs a look if another decoration is ever added to it.

In the test, the distinctive-attribute-pick scenario already picks "L" and checks the variant's name and code. After the pick I'll assert that scheda_images has exactly one item decoration. This pins down the reload path, where the stacking showed up.